When loading the current bill, if fetching the account list fails, the screen crashes because no account is cached. Instead, the bill should still load, and the invoice number should get the non-PYD treatment. A failed account lookup should degrade gracefully rather than take down the view.

Right now, when the account-fetch task throws, the exception is logged and `result` stays the empty list. So no account is selected and `SharedAccountHolder.cachedAccount` is set to null. The existing comment even admits that the following `!!` dereference then throws. That is the crash. The invoice prefixing only needs to know whether the account is PYD. A missing account can reasonably mean "not PYD", which sends it down the existing else path that applies the "ISU" prefix.

I'll drop the `!!` and guard the `pydAccount` check with a null test. I won't throw a friendlier error or bail out early, because the rest of the flow can proceed fine without the account. The comment needs updating to describe the new behaviour. Any later uses of `account` in this function probably still need a look for null handling.

A test should cover a failing fetch and confirm there is no crash and an ISU-prefixed invoice. It should also confirm that existing PYD and non-PYD prefixing is unchanged, including the case-insensitive no-double-prefix rule.